The Android side of the widget and platform channel code is full of bare magic numbers where the platform and the project already have names. Preferences are opened with mode 0, the SDK check compares against 28, and the widget updater uses hard-coded resource ids that stop matching as soon as the layout or ids change. Readers need comments to explain each number, and a resource change can quietly break the home-screen widget. I want these values written as their named constants and generated resource references. Behaviour should stay exactly the same, with no drift when resources are regenerated.

Today the method call handler opens the "car_soul_widget" preferences file in four places, the clear, get, and two write methods, each passing the literal 0 as the mode. One of them carries a comment saying that 0 means MODE_PRIVATE. The version handler chooses between getLongVersionCode and the int versionCode by comparing Build.VERSION.SDK_INT with 28. Every one of these is correct, but the reader has to know or look up what each number stands for. In the handler's case the comment is there only to make up for the missing name.

The worse case sits next door in the widget updater. It builds the RemoteViews with integer resource ids written out directly for the layout and every text view. Its own comment admits these ids do not follow resource changes. Adding a view or a resource could renumber things, and the widget would then point at the wrong views or the wrong layout with no compile error. Switching to R.layout and R.id references, which needs the R import, ties those ids to the generated class. The updater also passes 0 to setViewVisibility where View.VISIBLE is meant, and MainActivity passes 0 when it stores the pending tab. Both need the same treatment so that every caller opening "car_soul_widget" reads the same way.

I could have pulled the preferences name or mode into a shared helper, since the comment about the file name being the same everywhere hints at that. I'm not doing it here. The goal is readability with no change in behaviour, and a helper would widen the change across files. Context.MODE_PRIVATE, Build.VERSION_CODES.P and View.VISIBLE are compile-time constants with the same values, so the compiled behaviour is unchanged. Only the comments that existed to decode the numbers become redundant, and they should be trimmed. The comment about the shared file name stays, because its point still holds.

Edge cases barely apply. P is API 28, so the >= check keeps the same boundary, and the int cast of getLongVersionCode stays as it is. The resource references only differ from the old literals if the generated ids have already moved away from them. In that case the new code is right and the old code was wrong.

For tests, a unit test should check that getPendingOpenTab returns what MainActivity stored and null after clearPendingOpenTab. The version reply should still carry a String "version" and an int "build". A widget instrumentation test should render the layout and confirm the car name, the banner visibility for blank and non-blank text, and the last-message color each land on the expected view ids.